The detail-row view binding takes its view IDs from the `app.crash.IdRes` holder instead of the app's own generated `R.id` resources. This binding and its sibling bindings are supposed to mirror the app's layouts, so their IDs should come from the app's real resources and stay in step with them.

The binding's two public fields are also named vaguely, `toggle` and `label`. Screens can't tell from these names what the views are. They should be named for their role: the charging-only switch, `swChargingOnly`, and the repeat-value text, `tvRepeatValue`. Binding behaviour, including which missing view is reported, must not change.

Today `DetailRowBinding.bind` looks up each child with `ViewBindings.findChildViewById`. It sets `id` from `IdRes` constants before each lookup and breaks out of the `missingId` block on the first null. The order is the dividers, the two sections, the `pickers` include (handed to `WheelPickerBinding.bind`), then `toggle` and `label`. Those last two views land in public fields of the same generic names. The lookup helper already comes from androidx here. What is out of step is the ID source and the field names. Sibling bindings such as `ToggleRowBinding`, `InfoPanelBinding` and `ImageCardBinding` are being moved to `com.bo.fotoo.R` and the androidx helper at the same time. `ToggleRowBinding` is also getting role-based field names like `tvStartTime`.

I'll import `com.bo.fotoo.R` and replace every `IdRes.x` with `R.id.x`, keeping the same resource names: `top_divider`, `bottom_divider`, `first_section`, `second_section`, `pickers`, `toggle`, `label`. The control flow stays as is, so the first missing view in that fixed order is still the one named in the error. A missing picker inside the include is still reported by `WheelPickerBinding.bind` with its inner id. I considered also renaming the XML ids to match the new fields. I'm not doing that, because it would reach into layouts and other bindings for no gain. Only the Java field names change. The constructor parameters and locals can keep the names `toggle` and `label`, and the constructor assigns them to `swChargingOnly` and `tvRepeatValue`.

Someone still needs to check that `R.id` actually defines all seven of those names. Otherwise this won't compile. Every caller that reads `.toggle` or `.label` on this binding must move to the new field names. Those callers are probably screens wiring up the charging-only switch and the repeat text. A search for usages will confirm it, and any remaining `IdRes` references elsewhere need the same review.

A test should inflate the real layout, call `bind`, and assert that `swChargingOnly` and `tvRepeatValue` are the views with ids `toggle` and `label`. It should also remove each required view in turn and check that the exception names the first missing one in lookup order. That confirms the reporting order survives the switch of ID source.